The shimmer and uninitialised-state helpers are spread over several unrelated top-level packages, with same-named copies such as `checkAndStopShimmer` in both `shimmer` and `helpers`. Which copy a screen uses depends on its imports. Screens should share one set of helpers so behaviour stays consistent.

This observer imports `checkAndStopShimmer` from the `shimmer` package and `stopShimmerAndShow` from `viewutils`. Other screens import functions with the same names from `helpers` and `extensions`, and `createUninitialisedState` from both `util` and `stateflow`. Each screen can therefore behave differently depending on which copy it picks up. I am pointing every caller at `checkAndStopShimmer` (and `createUninitialisedState`) in `app.crypto.overview.ViewUtils` rather than picking one of the old top-level packages, so there is one home for these helpers. The observer's `checkAndStopShimmer` calls keep their names, so only the import moves.

The `stopShimmerAndShow` call in the brateRo branch goes to `androidx.paging.a.v`. It keeps the same four arguments: `brateRoShimmerLayout` three times plus the label "brateRoShimmerLayout". That function's name is unclear, so I still need to check that it stops the shimmer and shows the layout the way the old helper did. The other observers' imports need the same update. The old package copies can probably be deleted once nothing references them. A test should pin down that a brateRo response stops `brateRoShimmerLayout` and shows it, and that the other streams still stop their shimmers.